The interactive terminal session for driving the app under Robolectric cannot play a calling app that the app hands work to. When the app starts a service in another package with a ResultReceiver, for example an approval service, the session only logs it, and there is no way to send an answer back. The printer status also cannot be changed from the prompt. I want to answer such a service with an approval code, or with an empty reply, and to set the printer status, so that these payment and print flows can be exercised by hand from start to end.

Right now the command dispatcher handles screen, tap, type, scan, battery, start and the other listed commands. Services the app starts are logged with describe(service). If the component is outside the app's package, the loop just continues, so nothing of that Intent is kept. A flow that waits on a calling app's answer through a ResultReceiver extra therefore stalls for good. I will store the last outside service in a field, with a public callerService() accessor so a test can look at what was sent. If the service carries a "ResultReceiver" extra, I keep that too and print a hint that "reply <approval code>" answers it.

Calling send() on the stored receiver does not behave the way it does on a device. Under Robolectric, ShadowResultReceiver would call the copy's own onReceiveResult, and that is empty. On a real device a parcelled ResultReceiver sends through the IResultReceiver binder it holds. So reply reads the mReceiver field with ReflectionHelpers and calls send(0, bundle) on it directly, which reaches the app's original receiver. The bundle holds "ApprovalCode" only when a code is given. An empty argument sends a bundle without it, which covers the decline or missing-code path. A RemoteException is wrapped in IllegalStateException, since it should not happen in-process. If no receiver has been captured, reply prints a message and returns.

For the printer I add a "printer" command that passes Integer.parseInt(arg) to Hardware.setPrinterStatus. That method still needs checking on the Hardware side; it must exist and take an int. The "unknown command" help text must list both new commands.

A second problem shows up in this flow. A screen can start the next activity from a background thread and then finish itself. The finishing-screen loop currently removes it before the queued start is handled, so with FORWARD_RESULT the result target is lost. Before treating a finishing screen as gone, I check startQueued() and return true, so the next screen opens first and takes over the result target. The finishing screen is then dealt with on a later pass. I should make sure this early return does not loop forever when startQueued() keeps reporting work.

A test should check these things. After the app starts an outside service with a ResultReceiver, callerService() returns that Intent. "reply 1234" delivers a bundle with ApprovalCode 1234 to the app's own receiver, and an empty reply delivers a bundle without that key. A reply with nothing captured only prints the message. The forwarded result should also reach the original caller when the intermediate screen finishes right after a background start.